Opening the post viewer without a "postList" extra crashes it. finish() is called, but onCreate keeps going and reads the missing list's length. A position below zero also seeds the page-change tracking with an invalid index. The screen should close cleanly, and swipe tracking should start from a valid page.

Right now onCreate calls initParam and then initUI without any condition. initParam reads the "postList" long array from the intent and calls finish() when it is null. The existing comment already states the problem: finish() only schedules the activity to close. It does not return from onCreate, so initUI still runs and dereferences postIdList.length, which throws a NullPointerException. The smallest fix is to skip initUI in onCreate when postIdList is null, and to update the comment in initParam to match. Having initParam return a flag would also work, but a null check at the call site keeps initParam as it is and makes the guard easy to see.

Separately, the page-change listener seeds lastPosition from position. If that value can be negative, the first swipe would be measured from a nonexistent page, so I clamp it with Math.max(position, 0). A test should launch the activity with no extra and assert that it finishes without a crash. Another test should confirm that a negative starting position gives sensible direction tracking on the first swipe.